Several fetch methods in the station database class have parameter names that describe the wrong thing. `fetchStations` names its argument a language, but it is passed to the web service as a province identifier. `fetchStops` calls its two ids an origin and a destination station, but they are a train number and an optional service number. `fetchTrainPositions` calls its number a timeout, but it is a count of minutes. These names mislead anyone calling or maintaining the code. The names should match what the web service actually expects, and the methods should behave exactly as they do now.

Right now `fetchStations(int language)` hands its argument straight to `ServiciosWeb.getEstaciones`, both on the first call and in the retry loop. That value is a province id, not a language, so I'm renaming the parameter to `provinceId`. `fetchStops` takes `id_origin` and `id_destination` and parses them into `nEstaOrigen` and `nEstaDestino` for `ServiciosWeb.getParadasFecha`. Those values are really a train number and a service number, so they become `id_train`/`id_service` and `nTren`/`nServicio`. In `fetchTrainPositions`, `nTimeout` is formatted to four digits and appended after the station id in the string that gets encrypted. It is a minutes window, so I'm naming it `nMinutes`, with the formatted local called `minutes`.

This is only a rename. I'm not changing types, signatures or logic, so callers keep compiling, and Java callers don't depend on parameter names. The edge case in `fetchStops` stays as it is. When `id_service` is null, `nServicio` keeps its default of 0, and `id_train` is still parsed unconditionally, so it can still throw on a null or non-numeric value. The first web service call plus up to 3 retries while `ServiciosWeb.isError()` is true also stays the same. In `fetchTrainPositions`, the "FVPOS" prefix and the `%05d`/`%04d` formatting keep the same order and width, so the packed request is byte-for-byte identical. I have to rename every use inside each method, including the retry calls, or the code won't compile.

Callers probably still use local variable names like `language` or `timeout` when they call these methods. Those are worth a look so the meaning carries through, but they don't need to change for correctness. Any tests should simply confirm the behaviour is unchanged. The service should get the same arguments, a null service id should still map to 0, and the string handed to the cipher for a given station id and minutes value should stay identical.